The background service's daily credits query calls the object store through short, unclear method names (h, n, g, L). No one can tell what it does or check it against the library's documented API. It should read as the box lookup, ranged query, build and find it actually performs.

Right now BackgroundService gets the AddCreditsRecord box by calling h on the BoxStore. It then runs n, g, h and L on that box to fetch records whose timestamp falls between local midnight and midnight plus 86400000 ms, and sums their credits. The logic looks right, but the call names say nothing. They are probably the library's boxFor, query, between, build and find, and that matches how the chain is used elsewhere. The same pattern appears in CheckInActivity, DataManager and MyObjectBox, so I'm renaming them together rather than wrapping the odd names in local helpers.

Behaviour has to stay the same. The range bounds, the day start from Calendar, and the credits loop all stay as they are. The rename only works if these methods exist by these names in the io.objectbox dependency, so the build needs a look. A test should seed records inside and outside today's window and confirm that only today's credits are summed.